Local notifications posted from the base activity still take their ids from the counter on DemoIntentService. Push handling is moving to a push receiver, so these notifications should draw ids from the counter that push messages use. Ids must stay unique, so that no notification replaces one already shown.

In BaseActivity, each notification gets FLAG_AUTO_CANCEL. It is then posted with an id from DemoIntentService.atomicInteger.incrementAndGet(). The comment says every notification takes a fresh id from a shared counter, so none replaces another. Push handling is probably moving out of DemoIntentService into a receiver. If activity notifications kept drawing from the service's counter, two separate counters could hand out the same id, and one notification would silently overwrite another.

The smallest fix is to point the call at PushReceiver.atomicInteger and import PushReceiver. I'd rather do that than add a second counter, because the whole point is that one source of ids is shared. I still need to check a few things. PushReceiver needs to expose a static atomicInteger. Any other callers of the old counter should be switched too. Once nothing uses DemoIntentService, it can go. A test should post two notifications, one from a push and one from the activity, and check both stay visible with different ids.